The live preview and the export each set up their own external texture to receive decoded video frames, and the two setups have drifted apart. The export never sets clamp-to-edge wrapping, but the preview does. Both should set up this texture the same way, so exported video is sampled like the preview and any later change applies to both.

Right now `GPUPlayerView`'s renderer, in `onSurfaceCreated`, generates a texture and binds it to `GL_TEXTURE_EXTERNAL_OES`. It then sets min and mag filtering to `GL_LINEAR` and wrap S and T to `GL_CLAMP_TO_EDGE`. `TranscodeTask` repeats the same block after `setUpEgl`, but it sets only the two filter parameters. Clamping is the usual wrap for external textures, so the gap is probably harmless in practice. Still, nothing keeps the two paths in step, and the export is meant to reproduce what the preview draws.

I'll move the setup into one static method on `GlitchFilter`. `TranscodeTask` already draws through the filter, and the class already holds the GL helpers such as `createProgram`. A separate GL utility class would only spread these helpers further. The method has to run on a thread with a current GL context. Both call sites already satisfy that: `onSurfaceCreated` runs on the GL thread, and `TranscodeTask` calls it after `setUpEgl`. Both callers then drop their `GLES11Ext` import, and `TranscodeTask` needs an import of `GlitchFilter`. In `TranscodeTask`, the `textures[0]` array becomes a plain `texture` int, and the `t.filter.draw` call changes to match.

A test should run with a live GL context. It should check that the returned id is nonzero. It should also check that all four parameters read back as linear filtering and clamp-to-edge on the external target. Finally, it should confirm that preview and export frames come out the same.